The game-state accessors in GameData carry names that say the wrong thing, so the menu code is hard to read and easy to break. What reads as a "reset pending" check actually asks whether a story save exists. "In game" really means arcade mode is selected, "flip" is the aim-marker option, the "timer" holds points, and the region and version getters return the time, points and accuracy ranks. I want these names to match what the values mean, across the menu and state code and the tests. Behaviour, save formats and menu flow must stay exactly as they are.

The state updater reads and writes GameData all through its menu handling, and nearly every call uses a misleading name. In checkKeyEvents, the Continue entries for cursor states 32 and 64 are gated on isResetPending and isPendingReset2. Those are really the flags saying that save A (story) or save B (arcade) holds progress. Entry 524288 checks isInGame, but the value it reads is which mode is selected: endGame picks story and startGame picks arcade. The options toggle calls toggleFlip and setSoundFlag reads isFlipped, yet they drive GUI flag 16384, the aim marker. The score label adds getTimer to getScore, and that value is points. refreshScores colours three icons with getRegion, getMaxVersion and getMinVersion, which are the time, points and accuracy ranks next to computeRank.

The cause is only naming. The GameData fields are being renamed to match (arcade, storySaved, arcadeSaved, aimMarker, points, completed, lives, ammo and so on), so this file has to follow. I could keep the old accessor names as thin aliases, but that would keep the misleading vocabulary around for no gain. Every caller lives in the same project, so renaming outright at each call site is cleaner. This file then reads as what it does: selectStory or selectArcade when a new run starts, and restoreSaveA or restoreSaveB when a save is loaded.

Behaviour must not move. Each boolean condition keeps its exact polarity. In the run path, case 32 still tests that the story save is absent, or arcade is selected, or credits are zero. Case 64 still tests that the arcade save is absent, or arcade is not selected, or credits are zero. I only swap names and do not touch the logic. The same holds for checkGameOver: it keeps assigning the mode flag to this class's own flipped field, now read through isArcade.

The load paths need care because of their ordering. For save A, the code loads, restores, sets the speed from the phase, enters the level, and only then selects story and restores the level checkpoint. The existing comment says enterLevel cleared the stage's values. Save B mirrors this with arcade. That order stays as it is. advanceLevel gets a clearer comment: until the game has been completed once, the cursor on position 3 (hard) moves on by the step, and setPosition wraps it. The condition now reads as !isCompleted instead of !isStarted. resetScore correspondingly marks the game completed and still sets flag 2048.

Other places have to move with this. GameData itself carries the renamed fields and accessors, including isStorySaved, isArcadeSaved, getPoints, toggleAimMarker, isAimMarkerOn, markCompleted, and the backup and restore pair for each save. GameDataTest and MenuTest call the old names and need the new ones. Any other callers of isInGame, getTimer, getRank or the slot values probably exist in the scene and HUD code, and the build will point them out.

The tests should pin down that nothing observable changed. One test should round-trip save A in story mode and save B in arcade mode through saveAll and loadAll, checking stage, phase, points, ammo slot 2 and lives for each, and that arcade is selected after restoring B. Another should toggle the aim marker and check that GUI flag 16384 and meta byte 6 both follow it. The continue test should read the record that matches the selected mode and find the stored score. If these pass unchanged apart from names, the refactor is sound.